The app has no launcher activity of its own, so nothing starts when the user taps the icon. Opening the app should start a main screen that shows the splash theme while it launches, then switches to the regular app theme and uses the app name as its title. A test should guard this launch path so it cannot silently break.

Today the test class only checks resource and layout wiring, such as that every ID in org.maplibre.reactnative.R.id resolves to a view in the inflated layout. Nothing covers what happens when the launcher opens the package. I'm adding a plain Activity subclass, MainActivity, whose onCreate calls setTheme(R.style.AppTheme) before super.onCreate. The manifest entry still needs a look. It has to declare this class as the launcher activity and give it Theme_App_SplashScreen as its theme, so the launch window shows the splash style. Swapping the theme in code means no splash-screen library is needed.

The test should follow the path the launcher takes. It gets the launch intent from the PackageManager and checks that the resolved ActivityInfo names MainActivity with the splash theme. It then builds the activity through Robolectric with that intent and checks through shadowOf that the theme resource actually set is AppTheme. Finally it checks that the title equals app_name, which catches a missing or wrong label.